Highlights made in the reader lose most of what they are. Only the selected text and colour are saved. The page's own highlight id, its place in the chapter, the note and removal are not kept, and sync sends the server little more than an id and a book. Recolouring, annotating or removing a highlight should update the same annotation, keep its details, and reach the server in full.

Today `createHighlight` builds a fresh `BookRecord` from the selected text (into cover) and the colour (into localPath). It stamps the current time and the progress. The `insert` flag is ignored, nothing ties the record to the highlight id the page's plugin uses, and the CFI is never stored. A recolour or removal therefore cannot find its earlier record, and a note has nowhere to go. I want the record built from the page's answer itself, the JSON the highlights plugin returns after add, recolour or remove, parsed into a small `RecordSource` so its id, type, CFI and text map onto the record. I will look up the stored record by book and that id. An empty note keeps the stored one, and missing text, CFI or colour fall back to the stored values. The `deleted` flag goes into the field the sync mappers read as isDeleted. I also stop setting the timestamp here; where the version is set needs a look. An answer that is not an object yields an empty highlight and a new id. I still need to check that the record's localPath is never null before `isEmpty()` is called on it.

Alongside this, `Annotation2`, the entity and response mappers, and the request mapping must carry idRef, CFI, text, colour, notes, bookmark, progress and reading point. The reader's callers must pass the page's answer. A test should select text and highlight it, then check the stored CFI, text and colour. It should recolour and check that the note survives, then remove and check that the record is marked deleted.